The convenience constructor of OnlineKTVViewState, the one taking a list, a room-type flow and a mask, does not compile. It runs local statements before delegating to the full constructor. It needs to compile again and keep picking the same defaults from the mask bits, so the view model can build its initial state.

Right now the constructor computes `rooms`, `typeBit` and `emptyFlow` as locals and only then calls `this(...)`. Java requires the explicit constructor invocation to be the first statement, so the class fails to build. I can't move the logic into a static helper without adding another method. The simplest fix is to fold every mask check directly into the argument list of `this(...)`. Bit 1 swaps the list for `kh.z_2.a`. Bit 2 swaps the room-type flow for `qk.f_2.a`. Bit 8 makes the fourth argument `qk.f_2.a` instead of null. The remaining arguments stay null.

Inlining puts `qk.f_2.a` inside conditional expressions paired with a `qk.g1_2` or with null. To keep the operand types lined up with the full constructor's parameters, I cast both occurrences to `qk.g_2`. That is probably the shared flow supertype, but I should confirm it against the full constructor's signature.

A test should build the state with masks 0, 1, 2, 8 and combinations of them. It should check that each field gets either the passed value or the expected default.